CashFlowUtils no longer compiles, because CashFlowEntity has had its properties renamed. The sale cash-in record it builds still uses the old argument names. It should build the same record against the current entity, so that cash sales keep producing an incoming cash flow entry.

Right now CashFlowUtils builds a CashFlowEntity for a sale. It passes type = In, conceptType = Sale, cashier, a null description and a registrationDate from Calendar. The amount is the sum of the checkout's cash payments. The entity now names these fields cashFlowType, cashFlowConceptType, user, note and created, which matches the names the sync DTO mapper uses for all but user. CheckoutVoidPaymentInteractor is being moved to the same names too. So this is a compile break, not a behaviour change. I could add aliases or a secondary constructor on the entity to keep the old names, but that would leave two vocabularies in the code. Renaming the named arguments is cleaner.

The values stay exactly the same: the cashier goes into user, the note stays null, and created is still the current time. The amount filter on PaymentMethodEnum.Cash is untouched. Any other callers of CashFlowEntity probably need the same renames and still need a look. A test should check that a checkout with mixed payments gives an In/Sale entity with only the cash amount, the cashier as user and a null note.